FloatAnimationState and AnimatableScrollState build their state and savers through in-project helpers (ChangedFlags, EqualityPolicy, OffsetFactory) where Compose runtime APIs already exist. The wanted outcome is for these classes to use the standard Compose state and saveable APIs directly, keeping the same behaviour, so there is less custom machinery to maintain.

Today FloatAnimationState builds its saver in a static initializer with OffsetFactory.createSaver(AnimationConverter.positionConverter, AnimationRestorer.positionRestorer). It creates valueState with ChangedFlags.createState(pageCount, EqualityPolicy.structural), holding the pageCount provider, not a fixed count. These look like local wrappers around what Compose provides, so I want to call Compose directly. SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() replaces the state creation. ListSaverKt.listSaver replaces the saver factory and takes the same converter and restorer pair. I'm replacing the calls rather than keeping the helpers as thin forwarding shims, because shims would keep the custom layer alive.

AnimatableScrollState gets the same saver swap for its valueConverter/valueRestorer pair. The existing comment there about the saved list holding the evaluated page count and the unclamped offset should stay true. Any other callers of OffsetFactory or ChangedFlags still need a look before those helpers can be removed. I also need to confirm that listSaver expects a save lambda and a restore lambda in this order. A test should round-trip each state through its saver and check the page and offset survive. It should also check that setting valueState to an equal provider is treated as no change under structural equality.